The SIM network signal reading is unreliable on newer Android versions. On Android 10 and later, cell info is read after checking only coarse location, even though the platform requires fine location there. On Android 9 and later, operators with leading-zero MNCs such as "05" never match, and an unknown cell identity gets logged as a missing permission. The network event also stores the wrong values in its phone number fields for both SIM slots. Signal strength, error messages and per-slot SIM data should be correct, because downstream reporting depends on them.

The signal strength lookup gates `telephonyManager.getAllCellInfo()` behind `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` on every API level. From Q onward, `getAllCellInfo` needs fine location. So a device with only coarse granted passes the check and then fails inside the call. That failure lands in the generic catch block and is logged as "no permission Location". I plan to choose the permission by build version: `ACCESS_FINE_LOCATION` when `buildVersion >= Build.VERSION_CODES.Q`, and coarse otherwise. I will use that same value in the check and in the "permission not granted" message added to `errors`, so the reported error names the permission that is actually missing. The manifest declaration and the runtime permission request elsewhere probably need a look too, to make sure fine location is declared and requested on Q and later.

The second problem is in the P-and-later branches for WCDMA, GSM and LTE. Each one compares `getMncString()`/`getMccString()` against `String.valueOf(mnc)`/`String.valueOf(mcc)` using `equalsIgnoreCase`. The sensor values are ints, so any leading zero is already gone: an MNC of 5 becomes "5", and it never equals the network's "05". Those operators never match. On top of that, both getters can return null for an unknown identity, and calling `equalsIgnoreCase` on null throws. The catch block then records that exception as a permission problem, which is misleading.

I could pad the int with zeros to rebuild the string. That does not work well, because whether an MNC has two or three digits cannot be recovered from an int. It makes more sense to compare in the int domain. The pre-P branch already does exactly that with `getMnc()`/`getMcc()`, and the configured values are ints anyway. I will add one private helper that returns false when either string is null, parses both with `Integer.parseInt`, compares them to the ints, and returns false on `NumberFormatException`. All three technologies will call it, which removes three copies of the same comparison. A cell with a null or non-numeric identity then just fails to match. The loop goes on to the next cell, and the catch block is left for real failures. One consequence is that "05" and "005" compare as equal. The int inputs cannot tell them apart anyway, so that is accepted. The pre-P branches stay as they are.

The comments next to these branches currently describe the old failure modes: dropped leading zeros and the null exception being reported as missing permission. Once the behaviour changes, those comments are wrong, so I will rewrite them to say the strings are compared as numbers and that null identities never match.

The network event building has two separate mistakes. In the slot 1 branch, `set_1phoneNumber(this.phoneType1)` runs after the slot 1 fields are set and replaces the phone number with the phone type. In the slot 2 branch, `set_1phoneNumber(phoneNumberFallback)` writes into the slot 1 field from the slot 2 path. Both calls look accidental, and their comments already describe them as bugs, so I will remove them. The phone number stays as it was set earlier for slot 1, and the slot 2 path no longer touches slot 1 fields. Whether slot 2 should get `phoneNumberFallback` through its own setter still needs a look.

Tests should cover several cases. A network MNC string of "05" with an int MNC of 5 should return the cell's signal strength. A null MNC or MCC string should skip the cell without adding anything to `errors`. A non-numeric string should not match. On Q and later, having only coarse location should produce an error that names fine location. On the event side, slot 1's phone number should not equal the phone type, and building slot 2 should leave slot 1's phone number unchanged.